The Echo Body template screen does not build. Its code refers to members under short, unclear names that do not match what the image-loading library and our shared classes expose. These include a bare `a` type with `a.b`, `o_2`, `f_2`, and request methods called `H`, `G`, `d()` and `b()`. It also reads `ListDesignSlideshowActivity.M`/`L` and `AppState.musicPath`. The screen should compile against the real Glide API and the real fields of those classes, and it should behave exactly as it does now. That covers thumbnail loading, static background loading, card sizing and the music fallback.

Today the Echo Body activity mixes readable Glide calls such as `Glide.with`, `load`, `apply` and `diskCacheStrategy` with calls that use names whose meaning is unclear. The constructor builds `a defaultKey = a.b` and `new o_2()`. The preview loader casts to `f_2` and calls `.d()`, `.H(width, height)` and `.G()`. Request options are finished with `opts.b()`. None of these names match the library types the rest of the file already imports. Layout code reads `ListDesignSlideshowActivity.M` and `.L`. The music-handling paths read and write `AppState.musicPath`. Those fields have to agree with what the other classes actually declare, or the file will not compile.

From the way each call is used, I can tell what it stands for. `.d()` sits right after `Glide.with(...)` and its result is cast to a bitmap, so it is `asBitmap()`. `.H(w, h)` followed by `.get()` is `submit(w, h)`, and the no-argument `.G()` is `submit()`. The cast target is `FutureTarget`, and the finishing call on `RequestOptions` is `lock()`. The constructor's key values become `Key` from `EmptySignature.obtain()`, and `o_2` becomes `Options`. `M` multiplies into the card corner radius next to other `screenWidth` math, so it is `screenWidth`. `L` sits in the y-offset slot of `createTextView`, so it is `screenHeight`. For the audio path, the field that `AppState` exposes for this purpose is probably `outputPath`. The sibling template screens are being moved to the same names in the same way, so I am matching them rather than inventing anything new.

I am only renaming here, not restructuring. I could rewrite the bitmap loads to drop the redundant `(Bitmap)((FutureTarget) ...)` casts, since `submit` already returns a `FutureTarget`. But keeping the casts keeps the edit mechanical and reviewable, and matches the other activities. The constructor still creates values it never uses, and I keep those as they are too.

Behaviour has to stay the same. Thumbnails still load `body1.png` at the width and height read from `infor.txt`. The static background still loads only when `isStaticImage` says so, at original size, and `backgroundBitmap` stays null if loading throws. The music pick still assigns the picked path before the existence check. If that file is missing, both the field and `newMusicPath` fall back to `getSourceEffectSoundPath(AppState.selectedTheme)`, and only the else branch updates the label. The comments that describe this need to name the new field so they do not drift from the code. The card radius factors 0.017 and 0.018 and the `* 0.0` offsets stay numerically the same.

Beyond the renames, I need `import com.bumptech.glide.load.Key`. I still need to check that `EmptySignature`, `Options` and `FutureTarget` are importable here, and that `AppState.outputPath`, `ListDesignSlideshowActivity.screenWidth` and `screenHeight` exist with the expected types. Other places that still use `musicPath` probably need the same treatment.

For verification, the key check is that the module compiles. After that, I want a quick test of this screen. Thumbnails should show at the sizes given in `infor.txt`. A static-image effect should show its PNG overlay. Picking a missing music file should fall back to the theme's sound while keeping the old label text. Picking an existing file should truncate names longer than 20 characters with "..". The card corners should scale with screen width.